The sticker panel fragment is written against calls and types whose names are unclear: e(), j(), a lifecycle override called K, and transaction objects driven by bare numeric fields and one-letter methods. It cannot be read or maintained as ordinary AndroidX code, and it probably does not build against the standard fragment library. The fragment should use the normal AndroidX Fragment API for getting its host and context, for its creation callback, and for hiding and showing itself with close and open transitions. Visible behaviour should not change, and the sibling editor fragments need the same treatment.

Today the fragment gets its host through e() and a context through j(), and it overrides K(Bundle) to store context and activity. hide and show cast context to b.n.a.e_2, call m() on it, cast the result to b.n.a.k_2, and wrap that in a new b.n.a.a_2. They then set a field f to 8194 or 4097 and call q(this) and d() to hide, or u(this) and l() to show. The adapter's context field also comes from StickerFragment.this.e(). None of these names say what they do, and the comments repeat them ("assigned in K", "come from e()").

I read these as the standard calls and replace each with its AndroidX equivalent. e() becomes getActivity() and j() becomes getContext(). K becomes onCreate, keeping the super call. m() on the host becomes getSupportFragmentManager() on a FragmentActivity, and the b.n.a.a_2 wrapper becomes beginTransaction(). The two numbers become TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, set with setTransition. q and u become hide and show. The two commit calls differ: the hide path ends in d() and the show path in l(). I map d() to commitAllowingStateLoss and l() to a plain commit, so that difference stays as it is. Forcing both paths onto one commit style would be a behaviour change that this cleanup should not make.

Edge cases stay where they are. context is null until onCreate runs, and a host that is not a FragmentActivity fails the cast. Both end in the existing catch, which only prints the stack trace, and the comment still says so. A plain commit after the host has saved its state throws IllegalStateException, which lands in the same catch. stickerList has already been changed by then, so the list visibility and the flag can disagree with the fragment's real state. onCreate still casts getActivity() to jpMagicPhotoEditorActivity and throws for any other host. The adapter reads getActivity() once, when it is constructed, so it holds null if it is built before the fragment is attached. The first GridLayoutManager built with getActivity() is replaced by the horizontal one straight away. I keep both lines so behaviour is unchanged.

The imports for FragmentActivity, FragmentManager and FragmentTransaction need adding. The same substitutions apply to AddTextFragment, BlurFragment and FilterFragment: getContext() for j(), the standard transaction calls in showSelf, and DefaultItemAnimator for b.t.b.k_2. FilterFragment also gets setOrientation for F1. The image picker activity moves from h_2 to AppCompatActivity. Any other callers that still use the old names need a look.

A test should check the following:
- Calling hide sets stickersVisible to false and the list to GONE, and leaves the fragment hidden in the support fragment manager.
- Calling show reverses all three.
- Hide still works after the host has saved state, because it uses commitAllowingStateLoss.
- Creating the fragment under a host that is not the editor activity still throws in onCreate.
- Calling hide before onCreate does not crash, because the catch absorbs the failure.